When a promissory note record is updated, the foreign-key checks for outra_faculdade, cobranca and motivo_cancel_np behave backwards. They skip validation when the value has changed and run a lookup when it hasn't. As a result, an update can point a note at an institution, billing or cancellation reason that doesn't exist, and nothing catches it. The checks should run whenever one of these references actually changes on update, the same way they run on insert. The same inverted pattern appears in other DAO base classes.

In the promissory-note DAO base, each FK validator works the same way. It first returns early if the new value is null. Then, for ALTERACAO, it returns early when the new value is not equal to the old one. Otherwise it runs a SELECT DISTINCT 1 against LY_INSTITUICAO, LY_COBRANCA or LY_MOTIVO_CANCEL_NP. So on update the existence check only runs when the value is unchanged, which is pointless. A changed value is never checked. The short-circuit is meant to skip only the unchanged case, so the fix is to drop the negation and return when equals is true.

I'm keeping the existing structure rather than removing the update short-circuit. Revalidating an unchanged key costs a query and could fail updates on old rows whose references have since gone stale. The null guard on the new value stays first, so equals is never called on null. I should check what happens when entidadeVelha's field is null and the new one is set: equals returns false, so validation runs, which is what I want. I also need to confirm that entidadeVelha itself is never null on ALTERACAO.

The same inversion exists in other DAO base classes (Depto, Intercambio, CobrancaJudicial, CurriculoDocente, DadosVestibular, ProcAndamentoLog, Subdisciplina), so I'll fix them together. In the composite checks (ano/semestre, periodo/ano), the skip should require both parts to be equal. Tests should cover four cases: an update with a changed, nonexistent reference is rejected; an update with an unchanged reference skips the query; an insert still validates; and a null new value skips.